Taps on the home screen's four tabs and its "more" text can fire twice when the user taps quickly. Other screens suppress such repeats. Every bound click in the app should drop a second tap that arrives too soon after the last handled one, so screens behave the same and handlers do not run twice.

In this home binding, the 32L dirty bit wires ivTab1–ivTab4 and tvMore through BindingAdapters.setOnClick, using mCallback1–mCallback5. The mine screen instead uses setDebouncedClickListener and setDebouncedClick. So click handling is spread across several adapter names, and the home tabs probably lack the debounce. Rather than patch the home adapter on its own, I want one shared adapter that every generated binding calls. It keeps a per-view timestamp and forwards a tap only if it is the first one or if at least CLICK_INTERVAL_MS (500 ms) has passed since the last handled tap. A null listener clears the view's listener.

The timestamp lives in the closure. A rebind therefore resets it, and the wiring runs only when the 32L bit is set. The comment says mPage is looked up per click, so a page change needs no rebind. The mine binding needs the same switch, and the type of historyHandler there still needs a check against the listener form. Tests should show that two taps within 500 ms give one call, that a tap at exactly 500 ms goes through, and that binding null removes the listener.